Looking up the contacts at a map position misbehaves when nothing is stored exactly there. The lookup is meant to try the immediate neighbouring points one step of 1e-6 away when it misses, but today each of those neighbour lookups tries its own neighbours in turn. With no contact nearby, the search keeps drifting eastward until it either hits a contact far from the tapped point or the app crashes with a stack overflow. A miss should check only the position itself and its eight direct neighbours, then return an empty list.

Right now getContactsAtLocation builds the group filter, queries for the exact latitude and longitude, and, if the list is empty, calls itself for east, west, north, south and then the four diagonals, taking the first non-empty result. The trouble is that each of those calls goes through the same miss branch. A miss at the east neighbour immediately asks for that point's own east neighbour, and so on. The recursion only stops when some contact matches, or when the stack runs out. So an empty spot either throws StackOverflowError or gives back contacts from a point that can be arbitrarily far east. That is far beyond the intended one-step tolerance.

The cause is plain. Nothing tells a neighbour lookup that it is already a retry. I want to keep the signature that callers use, so I'll keep the four-argument getContactsAtLocation. It will delegate to a private overload that takes an extra retry flag. The four-argument entry passes true. Every neighbour call passes false, and the miss branch only runs when retry is set. I could instead use a depth counter, but the search only ever needs one level, so a boolean says exactly that. I could also replace the probing with a single range query over a small box. That would change which contact wins when several neighbours match: today it is the first in the fixed order east, west, north, south, then the diagonals. It would also touch the query-building code, so it is a larger change than this bug needs. I'll extend the comment above the branch to say that neighbours are not retried themselves.

Edge cases are worth a thought. Adding 0.000001 to a double does not land exactly on a six-decimal value. Whether a neighbour probe matches a stored rounded coordinate depends on how the query compares values. That still needs a look, but it is unchanged by this fix. The probe order and the "first non-empty wins" rule stay as they are. Each call still opens the writable database, which is harmless for at most nine calls.

A test should store a contact at a known rounded position. It should check that a lookup at the exact point finds it, and that a lookup one step away in a direct or diagonal direction finds it too. It should also check that a lookup two steps away returns an empty list rather than recursing or reaching a distant contact. Group and type filtering should still apply to the neighbour probes.